Right now the subscription view models can't be reached through the app's real navigation. Each one is built by hand with its own NavigationChannel, so opening the subscriptions or cancel screens doesn't give the view model the route's saved state or dependencies. These screens should come from each route's normal back-stack entry, like the other screens, so they and their tests run as they do in the app.

Today SubscriptionViewModel is a concrete ViewModel. It takes a NavigationChannel as a constructor field next to the SubscriptionApi and holds its own MutableStateFlow of SubscriptionState. Meanwhile SubscriptionsViewModel, the subscriptions screen logic, is constructed directly, and tests attach a navigator afterwards. The TicketViewModel registered for subscriptionsRoute is an empty shell. So the screen's behaviour never runs inside the component that navigation actually creates. I'm making SubscriptionViewModel abstract and having it extend SubscriptionsViewModel, passing the api through and dropping the navigator parameter. Navigation then probably comes from the base class. TicketViewModel subclasses it with the injected SubscriptionApi.

I'll apply the same pattern to CancelSubscriptionViewModel, with DocumentsViewModel as its concrete subclass for cancelSubscriptionRoute. Anything that still calls these constructors directly needs a look. The test should get SubscriptionsViewModel through ViewModelProvider from a NavBackStackEntry for subscriptionsRoute. It should check that confirming a lower plan lands the nav controller on an apiErrorRoute entry, and that the current level stays 3. The screen list also needs the new abstract classes added.